AnalyticsLogger exposes the same event-logging call under two names, logEvent and raiseEvent, so callers split between them for no reason. I want one name only, with every caller using logEvent, and the explicit-argument noise trimmed, so the analytics API stays small.

Today raiseEvent is a @JvmStatic wrapper whose own comment calls it the same event as logEvent, and it forwards all seven arguments unchanged. Keeping both invites further drift. Deleting the alias is simpler than deprecating it, but it means every Java caller has to move to logEvent with identical arguments. That includes EtaMapper and the many calls in MTicketValidationAnalyticsManager. The other projects also need a search for any remaining callers. The bitmask values, such as 8 and 24, carry over unchanged.

In the short overload that takes eventName, source and properties, the call passes Long.MIN_VALUE, false and true explicitly to raiseAnalyticsEvent. I intend to rely on the contract's default parameters instead. That only keeps behaviour if those defaults are exactly those values, so I still need to check AnalyticsContract before relying on it. A test should pin down that both paths deliver the same frequency and flags to the contract as before.